Restoring a single-file backup fails when that backup is kept inside an archive instead of as a plain file in the backup folder. The pre-restore check finds no file there and stops. Restores should work the same way for archived backups as for plain ones.

Before restoring, the code builds a path from the destination, the backup number m_iBackup, the job name with spaces replaced by underscores, and the last segment of the source path. If that entry exists and is a file, only the source's parent folder has to exist. If it is a folder, the source folder itself must exist. When a single file has been stored inside an archive, nothing sits at that path, so exists() is false and the restore never gets past the check. I plan to OR both the exists() and isFile() conditions with isFileInArchive(bb, m_iBackup). An archived hit then takes the single-file branch, which only requires the parent folder. That branch choice assumes an archive always means a single file. I need to confirm that is how isFileInArchive decides.

The same check is repeated in every restore variant. The A variants use getPreviousBackup(bb) in place of m_iBackup, so each one needs the same change with its own backup index. A test should restore an archived single file whose parent folder exists and expect it to succeed. It should also cover an archived file whose parent folder is missing and expect the error. Plain-file and folder backups should behave as before.